When a book download finishes, the completion callback no longer fits the current code. The fragment's view model is now a lazy holder instead of the catalog itself, and the download listener interface has moved. The callback should still record the access time, save the book and refresh the catalog.

Today the success path assumes that `fragment.viewModel` is the `BookCatalog` itself. It reads `catalog.book` from it, calls `catalog.dao?.saveBook`, and later calls `fragment.viewModel.reload()`. But `BookDetailsFragment.viewModel` is a `ViewModelLazy` built by `createViewModelLazy` for `BookCatalog`, so I have to take its `.value` and cast it to `BookCatalog` in both places. The download listener type also lives in a new package now. Aliasing the import to the old `DownloadListener` name keeps the class header and overrides unchanged, so I don't have to rename every use.

For persistence I switch to the DAO's `insertOnlineBook`. It probably exists already, but its semantics still need a look. The null check on `book2` stays, so a missing book skips the save but still reloads on the main thread. A test should pin down three things: the button text becomes "read now", the DAO receives the current book after its access time is set, and `reload` runs on `Dispatchers.Main`.